The featured screen's two looping clip players, the dream machine banner and the top banner, each carry their own copy of the same load-prepare-loop logic. The two copies can drift apart. I want one shared routine that both players use, with the same behaviour they have today.

Right now PrimaryClipEffect and SecondaryClipEffect both run the same block inside runCatching. It calls setDataSource with the clip's videoPath and then prepareAsync. It installs a VideoPreparedListener that wraps the prepared state through f0.R0_2.of(...) as f0.V_2, and it sets isLooping. On any failure it logs under the "FeaturedScreen" tag. The copies differ in only two places: the listener mode (1 for the banner, 0 for the featured capture) and the log message. So I'll add an internal extension on MediaPlayer, placed next to PrimaryClipEffect. It takes the path, the prepared state, the mode and the failure text. Both effects call it, and SecondaryClipEffect drops its Log and VideoPreparedListener imports. I'm making it an extension rather than a base class because the effects share nothing else. The existing early return when there is no clip yet stays in each effect.

The order of the calls stays as it is. The listener is still set after prepareAsync, and I keep that to avoid changing behaviour. The f0 cast is unclear to me, but I keep it as is. A test should check each mode and the exact log text on failure. Whether the ViewModelFactory change needs a test too still needs a look.